When the station management list response can't be parsed, including an empty body that Gson turns into null, the home screen presenter only logs the error. The view is never told. It keeps waiting and can't show an empty or error state. It should receive null, the same as for a failed reply.

In HomePresenter's onResponse, the Gson parse of StationManegementList is wrapped in a try. A reply with success false already ends with view.getData(null). The catch block only logs through Log.e. So any parse exception, and a NullPointerException from a null result on an empty body, leaves the view with no callback at all. The inline comment states this outright. The view is probably left in a loading state with no signal to stop. Parse failure and success-false mean the same thing to the view, so I want both to produce the same result.

I'll make the catch call view.getData(null) after logging, guarded by the same view null check. That way a detached view is not touched. I'm not adding a separate failure callback, because the view already handles null from the success-false path. The comment has to change to describe the new behaviour. A test should feed a malformed body and an empty body, then check that getData receives null exactly once.